On the school list screen, if the first load of "my schools" or "public schools" comes back with no data, the page never leaves its loading state, and the user is left with a spinner instead of the failure view. Separately, an alliance change can crash the screen if it arrives before the school adapter exists. Both should be handled gracefully.

At the moment `onMySchoolLoaded` and `onPublicSchoolLoaded` return early whenever `isEmptyData` is true. That is the case for a null wrapper or a null `data` field, and the comment on `isEmptyData` says so. They return without setting `mySchoolLoaded` or `publicSchoolLoaded`, so whatever `updateContentState` needs in order to leave the loading view never happens. I want an empty first load to count as "loaded, with no data". So in that branch I set the flag to true, clear `mySchoolData` or `publicSchoolData` so stale data isn't shown, and call `updateContentState`. I limit this to a non-null wrapper with `isLoadMore()` false. An empty load-more page shouldn't wipe out data that was already loaded. A null wrapper gives me no way to tell which kind of load it was, so it keeps the old early return. I'm not changing `isEmptyData` itself, because other code may rely on its result. I'll only update its comment to match the new behaviour.

Separately, `onAllianceChanged` calls `schoolAdapter.jumpToLogin()` directly. If the observer fires before the adapter is created, that throws, so I guard it with a null check. Tests should cover three cases. An empty first load of either list should end in the failure state, not loading. An empty load-more should leave the existing data in place. An alliance change that arrives before setup should not crash.